The catalogue view model loads four endpoints: catalogue, filtered catalogue, catalogue detail and home banners. Two of them already share one loading routine. Catalogue detail and home banners each still carry their own full copy of it: the token-expiry check, the offline short-circuit, the token and customer-code guards, the START/SUCCESS/ERROR status posting and the error handling. Any fix to that flow now has to be made in three places, and they have already drifted in form. All four loaders should go through one path, with behaviour and the returned LiveData for each screen staying exactly as they are.

Right now `getCatalogue` and `getFilterData` both go through a private `getProducts`, which is tied to `CatalogueModel` and `MutableLiveData<CatalogueModel>`. `getCatalogueDetail` and `getHomeBanners` repeat the same sequence inline against `CatalogueDetailResponseModel` and `HomeBannerModel`. That sequence is: call `checkTokenExpire`, post NETWORK_ERROR when offline, read `token` and then `customerCode` from `Pref` (logging when either is empty), and subscribe on io and observe on main. On subscribe it posts START. A response with empty or null `errors` gets SUCCESS and any other response gets ERROR. On throwable it sets ERROR on the placeholder model. The only differences between the three copies are the model type, the target LiveData and the request.

The copies exist because the three models share no supertype. Each has its own `statusCode` and `errors` fields, so `getProducts` could not take them generically. I could add a common interface or base class to the models, but that means touching model files, and those are probably Gson/Retrofit data classes I'd rather not disturb for a refactor. Instead I'll make the helper generic in `T` and have each caller say how to reach the two fields. One lambda with receiver, `T.(StatusCode) -> Unit`, sets the status. Another, `T.() -> List<ErrorResponseModelList>?`, reads the errors. At the call sites these read naturally as `{ statusCode = it }` and `{ errors }`. I'm assuming all three `errors` fields are typed as nullable-compatible lists of `ErrorResponseModelList`. That needs a check against each model before compiling, and I'll have to import that type.

The helper can't construct a `T` itself, so the caller passes in the placeholder model. The placeholder carries NETWORK_ERROR when offline, START on subscribe, and ERROR on throwable. Today each function builds a fresh `CatalogueModel()` and so on per call. Passing `CatalogueModel()` as an argument keeps that, because Kotlin evaluates it on every invocation, so no instance is shared across calls. `getProducts` and the two inline versions are then replaced by one `load`, and each public function becomes a single expression. The public signatures and return types stay the same, so callers in activities and fragments shouldn't need changes.

Edge cases to keep intact: the offline path uses `setValue`, while START uses `postValue` from `doOnSubscribe`. The success and error callbacks `setValue` on main. The empty completion lambda stays. When the token or customer code is missing, nothing is posted and only a log line is written, and the LiveData is returned as is. That silent case is existing behaviour and I'm only preserving it. The `category!!` and `price!!` in the filter call stay inside the request lambda, so they are still evaluated only when the request is actually built, after the guards pass.

Nothing outside this class has to change, as long as the model fields are mutable `var`s with the expected types. Probably worth a quick look that `HomeBannerModel.errors` really is a list of `ErrorResponseModelList` and not some other error type. If it isn't, the `errorsOf` lambda won't type-check and that model will need its own mapping.

Tests should cover each of the four public functions. With no network, the returned LiveData emits the model with NETWORK_ERROR. With a token and customer code, a response with empty errors ends in SUCCESS and a response with errors ends in ERROR. A thrown error yields the placeholder with ERROR. Missing token or customer code emits nothing. Each call writes to its own LiveData and no other.